Several names in the sync code say something other than what the code does. The method that fetches sensor readings from the cloud is called an upload. Inside the response parsing, one variable called a length actually holds the parsed entries. In the sync utilities, a flag called allSynced is true when samples are still pending. These names make the code hard to follow and review. I want names that match the actual behaviour, with no change in how anything runs.

In this cloud sensor service, uploadSensorData builds a StringRequest with method 1 (probably POST) to the iotool_v1_sensordata.php endpoint. The response comes back into the parsing code, which records each value on the local sensors through recordValue. The call works as a fetch, so I'm renaming it to requestSensorData at its only caller in the running branch. The parser splits the trimmed response on "~" and checks for "ok". It then splits the payload on ":" into one chunk per sensor. Each chunk has an item count before the first "#", followed by "#"-separated "timestamp;value" entries. The names mData, len and aLen hide this structure, so they become sensorData, entries and entry. I'm keeping the parsing logic exactly as it is. Reworking the index handling or the count checks would mix a behaviour change into what should be a pure rename.

The same cleanup goes into the other sync files. loadSessions becomes loadNewData, and its return flag allSynced becomes hasPending, because it turns true as soon as any sensor has pending samples. The SyncSession Javadoc that mentions loadSessions has to follow that rename. enabledFlag becomes sendFiles, db becomes reader, and expId becomes sensorName. Every caller of the renamed public members still needs a search. No behaviour should change. If a test exists, it should feed a known response string through the parser and check that the same timestamps and values are recorded and that lastTimestamps ends at the last entry.